The city selection screen still gets its dependencies from the old hand-rolled setup. It asks the application for the simple UI component and injects itself in onCreate. It builds its view model through a dedicated factory, and it casts the application to App to report permission changes. The splash, menu and offices screens are being moved to Hilt in the same effort. This screen should move too, so it no longer relies on the legacy component, the factory or an application cast. Its behaviour for city selection, location permission handling and error display must stay the same.

Right now UserCitySelectActivity extends BaseV2Activity. Before calling super.onCreate it reaches through applicationContext cast to SimpleUiComponentProvider and calls simpleUiComponent().inject(this). A comment warns that this order matters because the lazy viewModels delegate reads the injected UserCitySelectViewModelFactory the first time viewModel is touched, which happens when it is assigned to the binding. In the permission result callback it casts applicationContext to App and calls onAppPermissionChanged(). The splash activity, MenuV3Fragment and OfficesV2Fragment are all moving to @AndroidEntryPoint with plain viewModels(). This screen would be left as one of the last users of the old component.

I'm annotating the activity with @AndroidEntryPoint and having it extend the generated Hilt_UserCitySelectActivity. Hilt then injects fields inside super.onCreate, so the manual inject call and the ordering comment go away. The view model comes from a plain viewModels() call. That means UserCitySelectViewModel itself must be Hilt-aware, probably @HiltViewModel with an @Inject constructor, and I still need to check that and retire the factory if nothing else uses it. I'm not putting the App cast back. Instead I'm injecting OnAppPermissionChanged as an interactor and invoking it directly, which removes the hard dependency on the concrete application class. I'm also injecting PermissionsManager, matching what the splash screen now takes, even though in the parts I'm touching I don't reference it yet. I considered keeping BaseV2Activity as the superclass of the Hilt base. The other migrated screens drop their BaseV2 base classes entirely, so I'm following them, but I should confirm whatever BaseV2Activity provided, such as showError, is still reachable from here.

One small follow-on: the errorData event wrapper is now read through getContentIfNotHandled() instead of the contentIfNotHandled property form. I need to make sure the event class exposes that function, or this won't compile. The timing edge case is worth a thought. viewModel is first read after super.onCreate, which is when Hilt has already injected, so the lazy delegate is fine. The permission callback runs long after onCreate, so the injected onAppPermissionChanged is always set by then. The application class and the Hilt modules must provide OnAppPermissionChanged and PermissionsManager bindings, and that still needs a look.

A test should launch the activity under Hilt and verify that the view model resolves without a factory. It should deliver a permission result and check that the OnAppPermissionChanged fake is invoked once. It should also push an error event and confirm it is shown once and not re-delivered.